Several screens create their API requests with a bare literal 1 as the HTTP method, for example the supplier lookup in ProcurementActivity. A reader cannot tell which method that means. The calls should state plainly that they are POST requests, so they are easier to read and to maintain.

The supplier request in ProcurementActivity is built as new ApiRequest(1, url, SuppliersResponse.class, handler, handler), and its signed params are attached with setParams. The number 1 is a method code. ApiRequest probably passes it through to Volley, where Request.Method.POST has the value 1. The code works, but the intent stays hidden. The same bare 1 appears in other activities and fragments that use ApiRequest, so I want to change all of them together, not just this one.

I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that over a project-local constant or a dedicated post factory, because ApiRequest already accepts Volley's int and the constant is the established name. I still need to confirm that ApiRequest forwards the int unchanged to Volley's Request, so that behavior stays identical. Nothing else changes: the URL, response class, handlers and params are the same. A test could check that the built request's getMethod() still equals POST.